The checkout slot controller is still written against the old checkout slot view and older collaborator APIs, so it no longer fits the code around it. The slot fragment now builds a RealNewCheckoutSlotView and hands it to the controller. The delivery slot holder, the cart source on the factory, the presenter and the slot use case have all moved to different method names.

The controller should work with the new slot view and those current APIs, with no change in behaviour. That includes its lifecycle observer registration. Slot selection and rescheduling at checkout depend on this controller.

Today CheckoutSlotController implements the marker interface nested in CheckoutSlotView, keeps a CheckoutSlotView field and takes one in its constructor. It gets its cart API through factory.getCartManager(). It attaches itself with view.setListener, cartTracker.setView and slotRepository.addListener, and detaches with the matching remove calls. It drives loading state through hideLoading and showLoading, and pushes the cart into the view with bindCart. Lifecycle registration goes through a call named lifecycle.a(...). That name is unclear, and it is not the addObserver method that a Lifecycle normally exposes.

The need is a mismatch. CheckoutSlotFragment2 creates a RealNewCheckoutSlotView and passes it to createCheckoutSlotController. DeliverySlotHolder is moving its presentSlots and presentStandardSlots helpers to take the new view type, and they will call showHomeSlots and showStoreSlots on it. A controller typed against the old view cannot sit between those two. The other collaborators have also moved to a common add/remove naming: the presenter, the slot use case and the view all use addItem and removeItem. The sibling CheckOutTypeController is being moved the same way with DeliveryOptionView.

I could keep the old view alive and adapt the new one into it. That would leave two parallel view contracts for one screen, though, and the holder is already dropping the old type. So the cleaner move is to retype the controller fully onto the new checkout slot view. That means the implemented marker, the field, the constructor parameter, and the private showHomeSlots and showInStoreSlots helpers that forward to the holder. I will also switch every call to the new names.

Most renames map one to one. Registration becomes addItem on view, cartTracker and slotRepository, and unregistration becomes removeItem on the same three. I want to keep that symmetry exact, because the class comment promises that unregister detaches the same three that register attaches. The cart API comes from getCartRepository. The hideLoading calls in onInStorePickupError, onInStorePickupChanged, onSlotsError and onSuccess become hideProgress. bindCart becomes showCart with the same cart, homeDelivery and inStoreDelivery arguments. Lifecycle registration becomes addObserver, so the DefaultLifecycleObserver still calls register from onCreate.

The one spot that is not a plain rename is onInStorePickupChanged. It hides progress and then, when response.isIsCartUpdated() is true, currently calls showLoading. The new view offers reset for that branch, and I will call it there. I should check that reset is what the new view expects after a cart update, because its meaning may differ from showLoading. Both before and after that branch, the method still ends by showing in-store slots with type 1. I also need to look at the fragment's reschedule path, which now calls updateSlot, and confirm the controller exposes a method under that name. The factory's createCheckoutSlotController also needs to accept the new view type.

Tests should pin down a few things. Register attaches, and unregister detaches, the view, presenter and slot use case. onInStorePickupError hides progress, shows the no-slots state and triggers the retry. onSuccess outside reschedule hides progress and presents home slots with type 2. When reschedule is set, onSuccess instead asks the presenter to change to in-store pickup. onInStorePickupChanged calls reset only when the cart was updated. On the holder side, a test should confirm that home slots reach showHomeSlots and standard slots reach showStoreSlots.